The lobby components screen does not build: its fragment reaches into the presenter for the widget factory, the visibility tracker, the game launcher and the component refresh, but the presenter keeps these private. The screen's teardown and component setup need that access to compile and work.

CasinoLobbyComponentsPresenter keeps widgetsFactory, gameLauncher, visibilityTracker and refreshComponents private. CtcComponentsFragment's onDestroy runs a block on the presenter that calls widgetsFactory.clear() and visibilityTracker.release(), so it cannot compile. The setComponents flow initializes each widget with the presenter and then has the presenter rebuild the list. That probably means gameLauncher and refreshComponents are reached from outside the presenter too, which I still need to confirm at the call sites. I'm also aligning the fragment with the presenter's isAttached and detach names and with dispose on DisposableBag.

I could wrap the teardown in a single presenter method, but the fragment already owns that sequence. Widening visibility is the smallest fix that matches how the callers are written. Calling refreshComponents from outside is harmless while detached: the map still updates, but nothing is rebuilt until the next refresh after attaching. A test should check that onDestroy clears the factory and disposes the tracker. It should also check that setComponents does nothing once the presenter is detached.